In TrashManager, the code that reads filler-item and button settings from the config declares its lore variable with a fully qualified java.util.List. This is inconsistent with the rest of the class and makes these blocks noisier to read. Both spots should use the plain List type name, and behaviour must not change.

Two places in TrashManager read item settings from the config: the filler-pane block and the per-section button builder. Each one reads Material, Name, Lore, Amount, Custom-Model-Data and Glow. In both, the lore comes from getStringList and is stored in a variable typed as java.util.List<String>. Every other local in those blocks uses a simple type name, so the qualified form stands out. It reads like a leftover and not a deliberate choice, because nothing else in the file needs to tell two List types apart.

The fix is to write List<String> in both spots. Before I do, I need to confirm that java.util.List is already imported and that nothing else named List, such as a GUI or text type, is imported in its place. If the import is missing, I add it in the same edit. This is a compile-time change only, so there is no runtime behaviour to test. A clean build is enough to check it.